The widget composable classes and their lambdas are written against opaque names: p6.e_2 and p6.f_2 for the two- and three-argument function types, a method called b, and c6.x_2.a for the unit return value. Readers can't tell what these contracts are. The clock widget class, and the related widget and content classes, should be expressed with the standard Kotlin function and Unit types so the code reads plainly.

Right now the clock widget class b_2 implements p6.e_2. Its row lambda is typed p6.f_2, and both return c6.x_2.a. Judging by the arities and how they are used, p6.e_2 is probably a two-argument function interface (composer plus changed flags), p6.f_2 a three-argument one (scope, composer, changed), and x_2.a a unit singleton. The row lambda casts c to q, lays out the clock SectionColumn and the StatusColumn through E3.b_2.d with a 16 spacer between them, and is wrapped by W.b_2.c with id -521888730 before going to WidgetFrameKt.RowFrame. I will keep all of that exactly as it is. I am only retyping: b_2 becomes a Function2, the row becomes a Function3, and each return becomes Unit.INSTANCE. The imports change to match.

I could add local aliases, but the standard kotlin.jvm.functions interfaces are what these types most likely are already. Using them directly also means RequestSheet, LabelContent, WeatherDetails and the other b_2 widgets can follow the same pattern, with b renamed to invoke and k_2.f replaced by Intrinsics.checkNotNullParameter. Every caller that calls .b on these objects, such as weatherRow.b, needs updating. The remaining files still need a check for leftover references. A test should render modes 6 and 3 and confirm the layout is unchanged and the composable returns Unit.